The carousel mapper needs to turn a catalog game type (app.betting.model.GameType) into the slice game type of the same name. Today that conversion lives elsewhere, in the catalog code. Provide it next to the existing slice GameType mappings. MY_MILLION has no slice counterpart, so it must yield nothing and that game gets skipped.

This file already maps the slice GameType to KNGameTypeEnum, one case per value (AMIGO, CRESCENDO and so on). CarouselGameMapper resolves a catalog type through getCatalogGameTypeByOfferAndGameCodeUseCase and then calls catalogType.toCarouselGameType() from app.catalog. That call is being switched to an import from gametype, so this file needs a matching conversion in the other direction: from catalog type to slice type. I write it as a top-level function that takes the catalog type as a parameter, not as an extension. It returns GameType? and uses an exhaustive when. If a new catalog value appears later, the build fails and someone has to decide where it maps. MY_MILLION returns null, and the callers already bail out with "?: return null", so those games drop out of the carousel.

Both enums are called GameType, so the catalog one is written fully qualified to avoid an import clash. A test should check that each of the ten named values maps to the slice value of the same name, and that MY_MILLION gives null.